The login screens (password login, OTP verification and the vehicle-number services screen) report analytics through names that the shared tracking-names holder does not provide: a product name value, click and view actions, a default screen, the services section screen and the current page. Those calls do not resolve, so the screens cannot build or send their events. The holder should answer each of these names with the value the rest of the app already uses, so the login events stay consistent with other screens.

In TrackingNames, ProductNames.Instance already returns defaultTargetProduct() through targetProduct and defaultProduct(). The action names' Instance gives CLICK through defaultAction() and VIEW through notificationAction(). ScreenNames.Instance.defaultScreen() returns FlowNames.NA, and the PageNames companion holds only the per-screen lazies. The login screens ask for getProductNameValue(), getEventClick(), getEventView(), getOsvSection(), a companion-level ScreenNames.defaultScreen and PageNames.currentPage, and none of these exist. I could rename every call site to the existing accessors, but the screens are written against these names, and other helpers for them are also being added under the names they expect. So I add thin aliases that delegate to the existing values. That way each value still has one source, and a later change to a product or screen name reaches the login events too. The only new literal is "osv_section". defaultScreen and currentPage are getters rather than stored vals, so they are read on each access and not fixed while the companion initialises.

currentPage delegates to TrackingNames.Instance.currentPage, and I still need to check that this property exists and means the page now shown. The vehicle-number screen also reads ScreenNames.Instance.tech, which needs a look. A test should pin down that each alias returns the same value as its counterpart: product value equals defaultProduct(), click equals defaultAction(), view equals notificationAction(), and ScreenNames.defaultScreen equals Instance.defaultScreen(). It should also check that getOsvSection() returns "osv_section".